On the weekly selection list and the exam album list, the error view's retry button re-requests the screen's last completed event, not the request that actually failed offline. So a failed refresh or load-more is retried as the wrong kind of request. Retry should repeat the request that failed, and a failed refresh should restart from the first page.

Right now the retry listener in WeeklySelectionListActivity calls viewModel.getWeeklySelectionList(event). Here event holds the most recent completed event, the one the adapter uses to decide how to apply the next list. When getWeeklySelectionList runs offline it only shows the error dialog and leaves paging state unchanged. It never records which event was being attempted, so retry has nothing better to use than event. I'll have the view model remember that event in a public failedEvent, starting at "normal" and set just before showErrorDialog. Retry then sends that event again. The exam album view model and activity get the same change.

Refresh is a special case. The refresh command resets mDataIndex to 1 before requesting, so if I replay "refresh" through getWeeklySelectionList the page reset is probably skipped. Instead, retry runs viewModel.refresh.execute() when failedEvent is "refresh". I'm also narrowing the doc comment on event, because retry no longer reads it. A test should go offline, trigger a load-more and then a refresh, come back online, tap retry, and check that the right event and page are requested.